Several static helper methods in the analytics logging class, such as sendSAPrefLog and the sendSASettingLog overloads, name their local builder variables with an "m" prefix (mAnalyticsPref, mAnalyticsSetting). In this codebase that prefix is the convention for instance fields, so a reader can take these short-lived locals for shared state. The same mislabeling appears in other utility classes. The goal is for local variables to follow ordinary local naming so that fields and locals can be told apart at a glance. Behavior and the analytics sent must stay exactly as they are.

Each sendSAPrefLog and sendSASettingLog method is static. It creates a fresh LogBuilders builder, fills it, and hands the result to AnalyticsManager. The pref variants call report, and the setting variants call track. The builder is held in a local called mAnalyticsPref or mAnalyticsSetting. Nothing is stored on the class. The "m" prefix tells readers otherwise, because it marks member fields. Someone skimming could think the builder is reused across calls, or worry about concurrent access, when every call builds its own.

I intend only to rename: mAnalyticsPref becomes analyticsPref and mAnalyticsSetting becomes analyticsSetting. The types, the builder calls (addKey, set, build), and the choice of report versus track in each method all stay as they are. I could turn each method into a single chained expression and drop the local entirely. That is a larger edit, and it would merge the pref loop with its surrounding code. Keeping the local and renaming it keeps the change easy to review. I also need to check that no field with the new name exists in this class that could be shadowed. These are static methods, so an instance field would not be reachable in any case, but a static field would.

The list overload of sendSAPrefLog carries a comment about its edge cases. If values has fewer entries than list, values.get throws IndexOutOfBoundsException. Extra entries in values are ignored. An empty list still reports an empty set. A rename leaves all of that unchanged, and I must not adjust the loop bounds while I am in there.

The same pattern shows up elsewhere, and I am fixing those places too. In MultiCallUtils, mPrimaryCall and mSecondaryCall become primaryCall and secondaryCall; the comment there warns that the OR/AND grouping must not change. In LocationTimeUtils, mOfflineGeocoder becomes offlineGeocoder. SystemServiceUtils has mPersonaManager and mWifiConnected. InCallUtils has mInCallActivity, mParams, and several mContext locals. Each rename has to reach every use inside its method, including the Log.d string concatenation in isDeviceOnWiFi and the references spread across lines. Other files probably contain similar locals, and they still need a look.

Tests should pin down that the behavior is identical. For the analytics helpers, that means checking that each overload still sends one built event to the right AnalyticsManager method with the given key and value. For the list variant, it means checking that mismatched lengths still behave as the comment describes. Beyond that, a clean compile is the main guarantee, because a missed reference fails the build.